The cultivation-stage table read from xiuwei.tbd lives in a static array named `equipments` and is loaded by a method named `loadGoodsTable`. Neither name says what the data is, so code that touches cultivation stages is misleading to read. The stage data should be named as stages everywhere it is used, including the in-game menu tests.

Right now GameCanvas keeps the xiuwei.tbd records in the static `equipments` array, filled by `loadGoodsTable`. Player points its own `stages` field at that array. `upgradeFighter` calls its index `levelIndex` and passes it to `enterStage`. So the "equipment" here is really the list of cultivation stages, each with hp, mp, attack and price values. Real equipment comes from `loadEquipTable("/equip.tbd")`, and that makes `equipments` easy to mix up with it.

I'm going to rename the static array to `stages` and the loader to `loadStageTable`, and change `levelIndex` to `stageIndex` along with its doc comment. The element type stays `Equipment`, because the records have the same layout and reading them needs no change. This is only a rename, so behaviour should not change. Every reference has to follow, including Player and InGameMenuTest. The cultivation test sets souls from `stages[0].price` and expects maxHp to rise by `stages[0].hp`. It should keep passing with the same assertions, which shows the rename left nothing behind. Other callers of the old name still need a search.